The response serializers, including the one for card balance responses, open structures through an unclear `a` method on the decoder and encoder. They should go through the standard `beginStructure` entry point, so that encoding and decoding work with any Decoder or Encoder.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and gets back an `a_2` to read fields from. `serialize` calls `encoder.a(serialDescriptor)` and gets a `w_2`, which then writes `global` at index 0 and `wallets` at index 1. So each serializer depends on a nonstandard method being present on the decoder or encoder. That method is probably no longer a dependable part of those interfaces. I will call `beginStructure(serialDescriptor)` and wrap the composite it returns in `new a_2(...)` or `new w_2(...)`. The rest of the read loop and the write calls can stay as they are.

I could instead keep `a` as a default on the interfaces. I won't, because that would keep every implementation tied to a helper that the standard API does not need. The same swap is needed in every response serializer: card status, reset password, refresh token, clusters, card, petition, commerces, beneficiary and more.

A test should round-trip a `CardBalanceResponse` with `global` and `wallets` set. It should also check that a missing required field still fails.